Event posting in this video screen goes through a project-local `EventHub`. Other screens and popups use several different wrappers with their own accessor names. Events such as `MarkerPapa` and `TimeValue` should go through the one GreenRobot EventBus instance that the `@Subscribe` handlers use, so subscribers reliably receive them.

Right now VideoActivity posts through `app.bus.EventHub.getDefault()` in two places. One sends `MarkerPapa` when privacy consent is missing, just before `showToast` and `finish()`. The other sends `TimeValue(1)` after a delete succeeds with code "0000". The surrounding codebase is inconsistent: some classes use a differently packaged `EventHub`, others `EventCenter.getInstance()` or `EventHub.getInstance()`, and one uses an unclear `ud.c_2.c().j(...)`. Subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, so the likely cause of missed deliveries is that any wrapper not backed by `EventBus.getDefault()` sends events elsewhere.

I could keep a wrapper and unify its name. Calling `EventBus.getDefault()` directly removes the indirection, and it matches what the sibling files are being switched to. Here that means swapping the import and the two call sites. Event classes and the surrounding logic stay the same. A test should check that a registered subscriber receives `TimeValue(1)` on a successful delete and `MarkerPapa` when consent is refused.